Nothing checks that an expression mixing a plain number with a BigInteger keeps the written order. For subtraction and division, writing "10 - count" where count is a BigInteger must give 10 minus count, not count minus 10. A regression test is wanted so a swapped-operand mistake cannot go unnoticed.

The expression tests cover literals, globals, switch and the elvis operator, but none put a BigInteger on the right of an operator with a plain number on the left. When the two sides have different number types, the evaluator probably promotes one side to match the other. If that path ever handles the operands in the wrong order, addition and multiplication would still pass. Only subtraction and division would show it, so those are the operations to pin. I am only adding a test and leaving the evaluator unchanged. I still need to confirm the current promotion path passes.

I build the usual context with createContext and add a global count holding BigInteger.valueOf(4). I pick values where the swapped order gives a clearly different answer. "10 - count" must be 6, not -6. "12 / count" must be 3, not 0. The division is exact, so integer rounding cannot hide anything. Both expectations are BigInteger values, which also pins that the result stays in the big-integer type rather than falling back to a plain number.